The signed-in user's profile model is named Account2, which is an unclear name. It is used across the settings screen, the user repository and the UI state. Rename it to Account everywhere so the code reads clearly, with no change in behaviour.

In ScreenCallbackLambda, case 6 casts its second argument to Account2. It reads profileImageUrl from it and builds the seven fixed settings rows: profile image, name, info, wallet address, connected services, logout and danger zone. The "2" suffix tells a reader nothing. The type itself has a single clear role as the userState value in UserRepository, so I'm renaming the class to Account. Adding an alias or a wrapper would leave two names for the same thing.

This file needs only its import and the cast updated, and the row-building logic stays as it is. The other references have to change at the same time, or the build breaks. Those are UserRepository with its copy$default calls and constructor call, FlowEmitLambda, SettingsAccountState's Flow, the populateLazyList extension, SettingsAccountViewRenderer.Body and the comments that name the type. I should also search for any other uses of the old name. A test should confirm that the settings list still renders all seven rows from an Account value.